The request builder class `ApiRequest2` has a name that says nothing about how it differs from `ApiRequest`, so readers of the network tasks can't tell what it does. Give it a descriptive name and have every call site use it, with request behaviour unchanged.

`PictureUploadTask` builds its POST to the account picture endpoint with `new ApiRequest2(HttpMethod.POST, url).build()`. It then adds `picture_margin_top` from the editor's head view offset. Many other tasks use the same class. Some pass full URLs and some pass relative paths like "account/notifications.json" or "/users/send_message.json". The class probably exists to accept a path and resolve it, but the "2" suffix hides that. I'm renaming it to `ApiPathRequest` rather than folding it into `ApiRequest` or adding a factory method, because a straight rename keeps each call site's behaviour and only the meaning of the name changes.

The class file itself has to be renamed, and then every import and constructor call needs updating. That covers this task, `SaveProfileTask`, `LoginTask`, `FacebookLoginTask`, `ForgotPasswordTask`, `BlacklistUpdateTask`, `SendMessageTask`, `MarkNotificationsReadTask`, `LocationUpdateTask`, `AddReplyTask`, `PostCommentTask`, and probably others still worth a search. No parameters, URLs or `HttpHelper` calls change. A compile of the whole project is the main check. A test should confirm that a request built from a relative path and one built from an absolute URL come out the same as before.